Every tap on the speak button in the remember-the-letter screen, and on a word's speaker icon in favorites, creates a new text-to-speech engine. The engine from the previous tap is not reliably shut down, in particular once it has finished speaking, so engines pile up for as long as the user keeps tapping. Speaking again should release the previous engine whatever state it is in.

Speech goes through SoundManager, which keeps the current engine in its static `tts` field and replaces it on each request. Robolectric can report through `shadowOf(engine).isShutdown()` whether an engine was released. The leak appears only after an engine has finished, so the replace path probably releases the old engine only while it is still speaking, or only stops it. I still need to confirm that in SoundManager. The fix belongs where the field is overwritten: shut down the previous engine unconditionally, and allow for the field being empty on the first call. Tracking the end of each utterance and releasing the engine from a completion callback would also work, but it adds state and still misses an engine that never reports completion. Releasing on replacement is simpler and covers every case.

The test in RememberLetterTest builds RememberLetterActivity and first waits until the `word` view has text, so that the speak button has something to say. It then taps `speak_button`, keeps the engine found in `SoundManager.tts`, and taps again. It asserts that the field now holds a different instance and that the kept engine is shut down. FavoritesTest gets the same check through two different `speakerIcon` taps, so the favorites caller of SoundManager is covered too.